The resource-attendance warning adapter refers to its timestamp type only through an opaque name, `vj.c_2`. Nobody reading the adapter can tell what the field holds. The adapter should name the real date-time value type, so the field's meaning is clear and matches the renamed type the rest of the codebase now uses. JSON parsing must behave exactly as before.

ResourceAttendanceWarningDataJsonAdapter builds `timestampAdapter` by asking Moshi for an adapter for `c_2.class`. While reading, it holds the value in a local `c_2 timestamp`, casts what `fromJson` returns, and throws `Util.unexpectedNull` if the result is null. The unclear name `c_2` is the whole problem. The type itself is a date-time value that has now been given a proper name, `time.DateTimeValue`, so I switch the import, the class literal passed to `moshi.adapter`, the local's declared type and the cast. Other parts of the project are being tidied up alongside this one. For example, GsonPreference now calls a plainly named `fromJson(string, type)`.

Nothing about behaviour should move. The `"timestamp"` JSON name, the null check and the handling of the other three properties all stay put. A test should decode a complete payload and check that the timestamp comes back as a `DateTimeValue`. It should also confirm that a null or missing timestamp still fails. I still need to check where the adapter is registered with Moshi so that `DateTimeValue` has an adapter there. I also need to check `toJson` and the remaining uses of `c_2` in this file, since those probably need the same rename.